SIM plan syncing through Shizuku doesn't line up with the rest of the app. The sync expects a different service interface than the user service Shizuku actually binds, and a different plan store than the one the app uses. Stored plans no longer hold the subscriber id in plain form either. The result is that SIMs probably never get their plans, or their plans are matched to the wrong slot. Each active SIM should end up with exactly one plan, indexed by its slot. Running the sync again should change nothing, and a removed SIM should keep its plan with no slot.

Today `collectSubscriberIds` reads the Shizuku setting through `FlowHelpers.firstValue` with a cast to Boolean. It casts `subscriptionManager.service` to `SubscriptionService`, loads plans with `DbRunner.perform(repository.db, …)` on a `DataPlanRepository`, and matches plans by `plan.subscriberId`. None of that fits what the app now has. The bound user service implements the app's Shizuku service interface, which exposes `getSubscriptionInfos` and `getSubscriberID`. Plans live behind `DataPlanDao` and are queried with `runQuery(dao.database, …)`. A plan's key is the SHA-256 hash of the subscriber id, and the id itself is kept AES-GCM encrypted. So the cast probably fails inside the try blocks and only logs, and comparing a raw field against plain ids can never match. That would give every plan a `simIndex` of -1 and announce every SIM again on each run.

I point the constructor at `DataPlanDao`, read the setting with `flow.first()`, and cast to the real service interface in both places it is used. I run the plan query through `runQuery` on `repository.database`, and compare through the plan's decrypting `getSubscriberId()`. I could instead hash each collected id and compare against `hashedSubscriberID`. Decrypting keeps `ids` in plain form, so `ids.indexOf` and the announcement path, which passes the plain id to `PlanNotifier.addSubscription`, stay as they are. A stored plan whose subscriber is missing keeps its row, because `indexOf` yields -1. Null ids are still skipped. The constructor change also has to be matched wherever `SubscriptionSync` is built, probably in the Koin module, which I still need to check.

A test should cover a few cases. Two SIMs listed out of slot order get plans with indexes 0 and 1 and carriers "Alpha" and "Beta". A second sync keeps the same hashes and indexes without adding rows. A removed SIM's plan survives, with its edited fields intact and no index.